Tapping the chat item in the bottom navigation adds a fresh observer on the current user's LiveData every time, and each one stays alive for the whole activity lifecycle. Repeated taps stack up duplicate callbacks that fire again on every later user update. Tapping chat should act once the user is known, without leaving lingering listeners.

Right now the R.id.chat branch builds a UserCallbackDispatcher, wraps it in an Observer and calls observe on swipeViewModel.meLiveData with the activity as the lifecycle owner. Nothing ever removes that observer before the activity is destroyed. Every tap adds one more, and every later emission of meLiveData runs all of them, so the chat navigation logic repeats. The code comment already admits this accumulation.

I'll keep the LiveData approach rather than reading the current value once, because the user may not be loaded yet and an immediate read could miss it. Instead I'll register an anonymous Observer<Users?> that calls the callback on each change. Once it sees a user whose firestoreDocumentId is not null or empty, it removes itself from meLiveData. A null user or a missing id keeps it listening until a usable value arrives, and the callback still gets those interim values. That needs an import for the Users entity. A test should check that after several taps and a later user update, the callback runs only for observers that have not yet seen a user with a document id.